The stopwatch restore code, the battery drain-rate calculation and the countdown round-to-the-nearest-hour logic carry casts and a floor call that change nothing. In each place Java's own numeric promotion already produces the same type and value. The extra conversions make these arithmetic lines harder to read, and they are probably flagged as redundant by static analysis.

I want these expressions reduced to their plain form. Behaviour must stay exactly the same: the same hand angles, the same rate figure in the battery log, and the same rounding of countdown seconds.

When the stopwatch is restored, the code rebuilds the hand angles from the stored `SWaccum` total. It casts a long remainder to float before dividing by `1000f`. It casts a long to double before dividing by `1000d`. It wraps an already-float subtraction in `(float)`. It also casts the int from `Math.round` back to float. In the battery update, `(float) dlevel/dT_hr` casts an int even though `dT_hr` is already a float. In the countdown rounding, `(int) Math.floor(ClockApp.countdownSeconds % 3600)` widens an int remainder to double, floors it and narrows it back to int.

Each of these is a no-op. A long or int divided by a float or double is promoted before the division happens, so the explicit cast only moves the conversion one step earlier and gives the same value. `Math.round(float)` returns an int, and assigning that to `swFractionHand` widens it implicitly. `countdownSeconds` comes from `prefs.getInteger`, so the remainder is already an integer, and flooring an integer-valued double returns the same integer. That also holds for a negative remainder, so the `seconds <= 1800` branch sees exactly the value it saw before.

I am stripping the casts rather than rewriting the arithmetic, for example by computing the angles in integer milliseconds. A rewrite would risk small differences in float rounding on the dial. I keep the `(float)` around each `Math.floor(...)` call, because that one really narrows a double to float and cannot be removed. I also keep the integer remainders `%60000` and `%1000` and the double remainders `%3600d` and `%43200d` exactly as they are. Nothing outside these lines needs to change.

Tests should pin the restored angles for a known total. For 125500 ms the comment gives swSecondHand 5.5, swFractionHand 10, swMinuteHand 2 and swHourHand 2/60. Two more cases are worth checking: a stored negative total, which is clamped to zero, and a total just past 12 hours, to exercise the mod-12h wrap. For the countdown, 5400 s should round to 3600 s and 5401 s to 7200 s, as the comment states. The battery rate string should format the same as before, including when `dT_hr` is zero, where the division yields infinity or NaN rather than throwing.